The activity-launching helper offers several interchangeable entry points: start and launch, each taking either a class or an intent, alongside startActivity. Callers pick whichever name they like, so the same operation is spelled three ways across the app. We want one consistent way to open a screen, so the helper's API is smaller and call sites read the same everywhere.

ActivityLauncher currently exposes start(Class), start(Intent), launch(Class) and launch(Intent). All of them end up at startActivity(Intent), which resolves against the top activity through context(). They are pure aliases, and each caller uses whichever one it happens to pick: SystemUtils uses start for the share chooser, the contact edit and insert intents, and the SMS intent; the settings, download and home screens use launch. That spread is the whole problem. Nothing behaves differently, but the API surface is three times larger than it needs to be. I'll keep startActivity as the single name, because it already exists for intents and matches the Android method it wraps. I'll rename start(Class) to a startActivity(Class) overload and delete the other aliases rather than deprecating them.

Because the aliases go away, every caller has to move in the same change or the build breaks. In this file that means the four start calls. Elsewhere it means the launch and start uses in DownloadActivity, SettingActivity, SplashActivity, MainActivity and MainDLActivity. I should also search the rest of the project for any remaining references. Behaviour stays the same, including the try/catch around the share chooser, so compiling cleanly is the main check. A quick manual pass over sharing and the contact actions will confirm the intents still launch.